The customer tests are labelled by an internal job number: the class doc reads "Job 12, with the phone in an Indonesian locale" and every test name begins with "job12_". That label says nothing to anyone who does not know the old work plan, and it makes failures harder to read in test reports. The tests should be named for the feature they cover, customers and the selected customer, so their purpose is clear at a glance.

CustomerTest runs under the "in-rID" qualifier. Its KDoc opens with "Job 12", and four test methods carry a job12_ prefix: job12_customers_searchAndSelect, job12_customers_addRefusesAUsedPhone, job12_customers_editAndDelete and job12_selectedCustomer_replaceOrRemove. The part after the prefix already says what each test checks: search and select, refusing a phone number that is already in use, edit and delete with an existing receipt, and replacing or removing the customer attached to Struk. The prefix only ties the names to a plan item. I drop it, and in the KDoc I replace "Job 12" with "Customers". I keep the phrase about the Indonesian locale because it explains the @Config qualifier.

I considered other options, such as grouping the tests in nested classes or adding a tag, but a plain rename fits the existing feature_scenario style and changes no behaviour. The test bodies, fixtures (budi, siti) and assertions stay exactly as they are, so the tests cover the same ground under clearer names. Other test classes probably use the same job-number scheme, so I need to check them and rename them in the same way for consistency. I also need to search for anything that filters tests by the old method names, such as Gradle test filters or CI scripts, because those would silently match nothing after the rename.